When the reminder notification of a trip note is tapped, the note opens for editing on its own, without going through the day's page. Nothing in the NoteWarnActivity tests covers that path. If it regresses, an edited note could lose the trip day it was written for, or show the wrong text. I want a test that opens a stored note the way its reminder does. It should check that the note's text appears, that an edit is saved, and that the saved note still belongs to the same trip day.

The existing NoteWarnJobTest cases reach notes through a day: they build a DayAssistantItem, create or delete notes, and read them back with stored(day). The reminder path is different. The activity is started with only the note's id in the "rec_to_main_itemid" extra, which per the test's own description is the extra AlarmReceiver passes. So NoteWarnActivity has to load the note from the database by that id. That path is not pinned down today, and the field most likely to get lost on it is tripDay, because no day screen supplies it.

I'll set up the state directly rather than through the UI. I'll insert a NoteWarnItem with a dayId, tripDay 3, a remark, and a date and time into TB_NoteWarn via DBDataImpl.getInstance(). Then I'll start the activity with an Intent carrying the stored row's id. To read the row back, I'll add a small helper, storedOfDay. It queries DBManagerWithUser.getInstance(5).selectNoUserId on TB_NoteWarn with "dayId=" plus the day id. It asserts there is exactly one row, so a save that adds a duplicate instead of updating fails loudly. Reading without a user id mirrors the test's stated intent of loading the note the way the activity loads a reminder's note. The test also grants WRITE_SETTINGS first, probably because saving a note with a reminder time touches alarm setup.

The test should pin down three things. The EditText notewarn_page_edittxt shows the stored remark on open. After write(notes, "带好护照和签证", false), the stored remark is the new text. And tripDay is still 3. I'm using non-ASCII remarks deliberately, as real notes are Chinese. No production code changes; if the test fails, that points to the fix that's needed.